The click handlers in the view-binding classes name their View parameter "p0". That name tells the reader nothing and is hard to follow next to the surrounding code. The handlers should use a conventional, descriptive parameter name, used the same way across every binding class. Click behaviour must stay exactly as it is.

In LadgerDetailFragment_ViewBinding, two DebouncingOnClickListener instances are attached: one on the view saved as retryBtnView and one on the view saved as printScreenView. Each overrides doClick(View p0) and forwards p0 to target.onViewClicked. The name p0 is unclear and doesn't fit the rest of the code. I'll rename it to v, which is the usual name for a View parameter in Android click handlers, and update the forwarding call to match. This is only a rename, so which handler runs and what it receives stay the same.

The same rename has to happen in every sibling binding class so the naming stays consistent. That covers LadgerDetailFragment2, AccountStatementFragment (including its handler that calls both onViewClicked() and onViewClicked(v)), PhoneAuthenticationActivity, and the fragments whose doClick ignores the parameter and calls the no-arg onViewClicked(). Nothing new needs testing. The existing tests should still show retry and print clicks reaching onViewClicked with the clicked view.